The voice quality table in VoiceOption is named voiceNames, but it holds voice type codes such as "full_vssq5f22" and "bet3", and it is matched against the voice type part of a name. The array name, the quality loop and their comments should say "voice type", so readers don't confuse it with full voice names.

Today VoiceOption keeps a static string array called voiceNames. It lists type codes from "full_vssq5f22" down to "bet2", and its index works as a quality rank. The constructor takes detail[0], passes it to setVoiceType, and then scans the array with a case-insensitive match, stopping at the first hit to set quality. The comments call this "based on the voice name" and refer to "voiceNames", yet the value compared is the one handed to setVoiceType. So the array and comments describe the wrong concept. This is part of a wider rename across related classes, where placeholder parameters like arg1 become meaningful names.

I will rename the array to voiceTypes and change the two comments to match. It is private, so only this class refers to it, which the compiler will confirm. Behaviour stays the same: the same entries in the same order, the same equalsIgnoreCase match, and -1 when nothing matches. A small test should check that a known type yields its index, that mixed case still matches, and that an unknown type leaves quality at -1.